The measure policy in this layout reads each child's layout id through an opaque helper, `k12.x`. The THUMB/TRACK lookup and the "text" lookup are hard to read and verify because of it. The id should be read through the standard, recognizable layout-id accessor, so the matching intent is obvious and behavior stays exactly the same.

Right now the measure policy walks its measurables and picks out children by tag. The first child whose id is `k84.THUMB` gets measured with the incoming constraints. Then the list is searched again for the first child tagged `k84.TRACK`, and the track is measured differently depending on whether the orientation is `Orientation.Vertical`. Elsewhere, a child whose id equals the string "text" is measured with `Constraints.copy(0, 0, 0, 0, 11, constraints)`. All three lookups go through `k12.x`, a name that says nothing. I believe it returns the child's layout id, but I need to confirm that before swapping it out.

I plan to call `LayoutIdKt.getLayoutId` directly instead of adding another wrapper or a local alias, because it is the accessor readers already know. The comparisons stay as they are: identity `==` for the enum values and `Intrinsics.areEqual` for the string. The fallbacks stay as they are too: a missing THUMB or TRACK still runs the error path, and the search returns null when no match is found. I'll check whether any other call sites still use `k12.x` and whether the import needs adding. A test should pin that tagged thumb, track and text children are still found and measured, and that the error path still runs when a tag is absent.